View lookups across the app refer to view identifiers through R.ViewIds, a nested class that the Android resource system does not provide. Generated resource ids for views live under R.id, so these references cannot resolve, and the binding classes, activities and click handlers that depend on them fail to build. Every view-id reference should resolve to the real generated identifiers so the app compiles and finds its views again.

In CommonTitleBinding.bind, each lookup sets id to a value such as R.ViewIds.m_back_iv, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as one view is null. The logic is sound. The problem is that R.ViewIds is not where aapt puts view ids. They are generated under R.id, so every reference here (m_back_iv, m_right_iv, m_right_tv, m_share_iv, m_title_tv, partline, title_layout) is probably unresolved. The same pattern appears in CommonTitle3Binding, CommonTitle11Binding and AIScriptActivity, both in its findViews calls and in the switch over view.getId(). I could add a ViewIds alias class that forwards to R.id. That adds an indirection nobody else would expect, and it breaks switch cases in library modules, where R fields are not constants. So I am replacing the qualifier directly and keeping the resource names the same.

Nothing else changes. The lookup order, the break-on-first-missing behavior that reports only the first absent id, and the LinearLayout cast of rootView stay exactly as they are. Other files that still use R.ViewIds also need updating, and a project-wide search should catch them. One thing to check: switch statements on R.id values need those ids to be compile-time constants in this module. A test should inflate the layout, call bind, and confirm every field is non-null. It should also confirm that removing one view makes bind report that view's id name.